In the playlist manager's load handling, the local holding the maximum playlist age is named as if it counted seconds since modification. The value is really a millisecond age limit, with a default of 24 hours, read from the MAX_AGE_MILLISECS extra. The name should say milliseconds so readers don't misjudge the staleness check. Behaviour must not change.

When handling a load request, the code reads the MAX_AGE_MILLISECS extra into lMaxSecsSinceModified, defaulting to 86400000L, and passes that value to loadPlaylist. The comment just above already says the value is compared against a millisecond difference and that the default is 24 hours. The "Secs" in the name contradicts that comment and the extra's own key, and the "l" type prefix adds nothing. Someone tuning the age limit could easily pass seconds by mistake.

I'll rename the local to maxAgeMillisecs and update its single use in the loadPlaylist call. That matches the name the sibling playlist manager already uses for the same value. I'll leave sPlaylistFilename and the other nearby names alone to keep this change narrow. The extra key, the default, and the argument passed all stay the same, so there is nothing new for a test to pin down. Existing tests of the staleness check should keep passing as they are, and a compile is the main check that I caught every reference.